The feed's opinion and article cards get their title text sizes from a helper in the fonts package, while the article detail pages use their own service text offset. Card titles should scale with the same offset as the article pages, so changing text size gives matching results everywhere. Base sizes and spacing stay unchanged.

In OpinionViewHolder the main title is set to 28sp plus the service's text offset, and related opinion titles to 18sp plus the offset with 1.2x line spacing. Both get the offset from TextScale.addServiceOffset in fonts. FeedArticleViewHolder.styleTitle does the same at 18sp with a bold typeface. The offset that should drive these is the one app.articledetails.PageOffsets.addServiceOffset gives. I point both view holders at that call, swap the import, and leave the 28 and 18 base values, the line spacing and the typeface alone.

I am not adding a second path or a wrapper that chooses between the two helpers. One offset source is the goal, and two would only drift apart. Whether TextScale has other callers, and whether it can go afterwards, still needs a look across the project. The titleView null check in each place stays as it is. A test should bind an opinion item and a feed article with a known service offset and check that the title sizes equal 28 or 18 plus that offset, and that related titles keep 1.2x spacing.